The view models and fragments build their request pipelines on an in-house Single wrapper, RxObservableCallback, and an in-house observer, CityDisposableObserver. The wrapper is imported from several different packages depending on the file. These classes appear to duplicate what RxJava 3 already provides. Calls should go through the library's own types, so there is one well-known implementation to reason about instead of scattered copies.

In ActivitiesViewModel the request Single is wrapped with RxObservableCallback together with errorConsumer. The result is subscribed with a CityDisposableObserver that takes a success consumer (TagConsumer over Lambda1) and a failure consumer (CallbackConsumer over Lambda2). The same two-step pattern recurs in the notification fragment, the saved and previous reservation list fragments, RenewingTNReservationViewModel and TorleDorClickListener. They import the wrapper from five different packages: rxsingle, operators, single, singles, rxcalls. The wrapper's shape, a source plus an error consumer yielding a Single, probably matches RxJava's SingleDoOnError. The observer's shape, success and error consumers, probably matches ConsumerSingleObserver. I'll swap in those two classes, keep the constructor arguments and generic parameter unchanged, and do the same in every call site, since the duplicates should not survive in some files only.

The risk is semantic drift. I still need to confirm that the old wrapper invoked the error consumer before passing the error downstream and did nothing on success. I also need to confirm that the old observer had the same argument order and disposal behaviour. Both new classes sit in RxJava's internal packages, which is a trade-off I accept over keeping private copies. A test should pin down three things: success reaches only Lambda1, an error reaches errorConsumer and then Lambda2, and disposing the observer stops delivery.